The talent card step in the apply flow now lists its sections (skills, industries, employments, experience, projects, educations, certifications), and tapping one should open that section's edit screen. The handler that does this no longer fits the types around it: its state storages are declared in a form the state flow type does not take, and it names talent card modes that do not exist. The handler needs to compile and work again. Each section should open its proper selection screen, and any view state left from the last section should be cleared first.

JobApplyHandler takes two storages typed as talent.state.Flow with type arguments: Flow<UiState> for the view state and Flow<SnackbarEvent> for snackbars. Before navigating, openSection resets the view state with update { ViewStateReset.Cleared }. It then resolves a route per ReviewSection. The five list sections go to SelectTalentCardProfileItems with TalentCardMode.Employments, Experience, PortfolioProjects, Educations and Certifications. The new profile items data source switches on TalentCardMode.WORK_EXPERIENCE, EXPERIENCE, PORTFOLIO, EDUCATIONS and CERTIFICATIONS, so the old names no longer line up with the mode type. The storages' type arguments and the UiState import also seem not to match how talent.state.Flow is declared now. That still needs a look, but I will treat the flow as non-generic.

I will drop the type arguments and the app.image.state.UiState import. The reset becomes a plain clear() on the storage. That is probably the flow's own way to empty itself, which is better than pushing a sentinel value that the storage's type may not accept. I still need to confirm clear() exists and that it empties the state rather than emitting something visible. The reset has to stay ahead of resolveWithState, as the comment says, so a leftover state never shows on the next section. The mode mapping keeps the same sections: Employments to WORK_EXPERIENCE, Experience to EXPERIENCE, Projects to PORTFOLIO, Educations to EDUCATIONS and Certifications to CERTIFICATIONS. Skills and Industries keep their own actions.

TalentCardDetailsDataSource now takes an openSection callback, so whoever builds it probably needs to pass this handler's openSection. That wiring needs checking. A test should check three things: every ReviewSection resolves to the expected action and mode; the view state is cleared before resolveWithState is called; and the second argument is still null.